The item adapters for the multitype list extend `me.drakeet.multitype.e` and override two methods that are both called `a`. This is opaque and ties the code to odd names. The binders should extend the library's `ItemViewBinder` and override its `onCreateViewHolder` and `onBindViewHolder` hooks by name, so the code reads clearly.

`DetailWebAdapter` extends `me.drakeet.multitype.e` and overrides two methods named `a`. One takes a LayoutInflater and a ViewGroup and delegates to `createHolder`. The other takes a holder and an item, casts them to `DetailViewHolder` and `NewsModels.NewsDetail`, and calls `bindHolder`. It is unclear what `e` is, and overloads that share the name `a` hide which hook is for creating holders and which is for binding. The fix is to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Method bodies stay the same and keep their casts.

The other adapters and binders need the same change, including the ones that import `e` directly, because the `@Override` annotations fail to compile against mismatched names. I still need to check how the registration sites call these binders. A test should register `DetailWebAdapter` and confirm that a detail item gets a holder created and then bound.